The QR-code bitmap builder in ActMyInfoDetail fills its pixel array with raw hex literals for black and white. Nearby code also leans on bare numbers. We want these magic numbers replaced by the platform's named colour values so the intent reads clearly, with no change in rendering.

Right now the loop over the 800 by 800 grid checks twoDimentionCode.get(x, y). It writes 0xff000000 for set modules and 0xffffffff for the rest. Those are opaque black and opaque white in ARGB, so Color.BLACK and Color.WHITE hold exactly the same ints. Swapping them in changes nothing in the bitmap. It only makes the code say what it means. I need to add the android.graphics.Color import. I'm choosing the framework constants over local named constants because the framework ones are what other Android code already uses, and they can't drift.

The same cleanup goes on elsewhere. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and setRepeatCount(-1) becomes Animation.INFINITE. The rotate animations currently pass RotateAnimation.RESTART as the pivot type and rely on it having the same value, 1, as RELATIVE_TO_SELF. Those should name Animation.RELATIVE_TO_SELF directly. A check worth keeping: every pixel of the generated QR bitmap is still exactly 0xff000000 or 0xffffffff, matching the code's set bits.